BadgeView still calls the old count formatter object and the drawable's old color setter. Both APIs have since been replaced: there is now a top-level count formatting function, and the shadow drawable has a renamed paint-color setter. Update the badge so it compiles against these APIs and keeps showing counts and fill color as it does today.

BadgeView imports unnamed.CountFormatter and calls CountFormatter.format(count) in both setCount and setCountOrHide. When a CornerShadowDrawable is the background, it also calls setColor(fillColor) on it. These helpers have probably been reworked elsewhere: formatting is now the top-level function formatCount in the same package, and the drawable exposes setPaintColor. The old names are probably gone, so this class has to follow or it breaks the build. I'll only switch the import and the calls. The visibility rules stay as they are: count > 0 is visible, otherwise GONE in setCount and INVISIBLE in setCountOrHide. The stroke and shadow handling also stays.

The name setPaintColor suggests it still sets the drawable's fill color. I should confirm that it is a straight rename of setColor and not a different paint, such as the shadow. A test should pin down that setCount renders the same text as before for small and large counts, and that the background fill color matches the value passed in.